The fields that back the chests.yml and data.yml configurations in the main plugin class have misleading names. They are called spawnConfig, spawnConfigFile, spawnConfig1 and spawnConfigFile1, which suggests a spawn feature this plugin doesn't have. The numeric suffix also says nothing about which file is meant. Anyone reading or extending the config handling has to trace each accessor to learn which field belongs to which file. Please give these fields and their loader-local variables names that match the files they hold. Behaviour, file paths and the public accessor methods should stay exactly as they are.

Two lazily loaded YAML configurations sit behind the getters. reloadChestConfig creates the file handle for plugins/ChestRegen/chests.yml if there isn't one yet, loads it into spawnConfig, and sets any chests.yml bundled in the jar as defaults. getChestConfig loads on first access. saveChestConfig does nothing unless both the config and the file handle already exist, and it swallows any IOException. The data.yml methods are a copy of these that uses spawnConfig1 and spawnConfigFile1, plus locals defConfigStream1 and defConfig1. Nothing in these methods has to do with spawns, so the names are probably left over from a copied template and are now just confusing.

The fix is a pure rename. spawnConfig and spawnConfigFile become chestConfig and chestConfigFile, matching getChestConfig and the chests.yml path. spawnConfig1 and spawnConfigFile1 become dataConfig and dataConfigFile. The locals in reloadDataConfig lose their "1" suffix, because each one lives only inside its own method and cannot clash with the chest loader's locals of the same name. I could go further and fold the two triplets into one helper that takes a filename, since the code is plainly duplicated. But that would change structure and method shapes, and other code in the class calls these methods. I'm keeping this a rename with identical control flow, so nothing can break except by a typo.

Edge cases are unchanged but worth keeping in mind. The null checks in the save methods still guard on both the config and the file. The lazy initialisation still sits behind the getters. The jar default lookup still uses getResource with the same resource names. I need to be careful that every reference switches at once. The fields are private, so the only places they can be used are inside this class. I still need to search the rest of the class for any direct use of spawnConfig, spawnConfig1 or their file fields outside these six methods, for example in onEnable or command handlers. Any such use has to be renamed too, or the class won't compile. I should also make sure no new name shadows an existing field or local elsewhere in the class.

The public method names reloadChestConfig, getChestConfig, saveChestConfig, reloadDataConfig, getDataConfig and saveDataConfig stay exactly as they are. Callers don't change, and the files on disk keep their paths and contents. The existing Javadoc comments already describe chests.yml and data.yml, and they now line up with the field names.

There's little behaviour to test, but a simple check would confirm the mapping stayed correct. getChestConfig should return data read from chests.yml, and getDataConfig data from data.yml. saveChestConfig and saveDataConfig should write to their own files, not each other's. Calling either save method before its getter should still leave the file untouched. A successful compile plus that round trip covers the risk of a swapped rename.